RoomSpeakingIndicator drives its Lottie animation through terse, unclear calls such as q, o.add, d(), h.i() and h(). Their intent is hard to read and easy to break. The calls should read as clear Lottie intents, with playback behaviour exactly as it is today.

RoomSpeakingIndicator is a Lottie view that loads R.raw.room_speak at init. It fires a ViewCallback at once if a composition already exists, then registers it as a composition listener. On detach it stops and rewinds to progress 0f. In updatePlayback it plays only while attached, shown and window-visible, and otherwise stops and rewinds. Today all of this goes through cryptic members: q stands for the composition, o is the listener set, d() cancels, h.i() checks whether it is animating, and h() plays. Nothing is broken, but nobody can safely read or edit it. I'll switch to the named API: composition, addLottieOnCompositionLoadedListener, cancelAnimation, isAnimating and playAnimation.

Calling the public listener method instead of adding straight into o matters. It keeps the library's own bookkeeping in charge rather than touching a raw collection. Other holders and views that use Lottie (sound-bubble playback, gift emoticons, the intimate-tree fragment, AvatarLiveStatusView) should get the same renaming. A test should pin the behaviour: play on attach and when visible, no restart while already animating, and cancel plus progress reset to 0 when hidden or detached.